The validation checks are full of redundant casts. Examples are casting to long when passing a sector size to SASetInteger, casting model elements to MINumericalValue, and casting service and util lookups to the interfaces they already return. The casts make the checks noisy, and they should be removed without any change in behaviour.

In FeeSectorSizesCheck, when the lower and upper sector sizes differ, two opposite SASetInteger fixes are offered. Each one casts the other side's value to long. The other checks have the same pattern. DeviceBlockLengthCheck casts the block-size selection to MINumericalValue. Both BlockCrcTypeMissingCheck variants cast the CRC-use element to MINumericalValue and cast util.get() to IDescriptorFactoryUtil, and the second variant also casts ModelUtil.getService to IModelOperations. Those casts probably date from when the APIs returned looser types. I'm assuming the signatures now return the specific type, so the casts do nothing. Before dropping any cast I still need to confirm the signatures, and check that lowerValue and upperValue widen to long implicitly without picking a different SASetInteger overload.

I'll keep the SASetTextual cast on the newly created parameter, because that one really narrows MIParameterValue. The goal is cleanup only, so I'm not reworking logic. The existing tests for these checks should still pass. They pin down which fixes are offered and in what order: upper set to the lower value, lower set to the upper value, and CRC16, CRC32, then disabling CRC.